When loading the next page of products fails, whether from a network error, a non-zero response code or a response that cannot be parsed, the page is silently skipped. The next scroll asks for the page after it, so products go missing. A failed page should be requested again on the next scroll.

The scroll handler sends a request for the next page and uses `isLoading` to block a second request while one is in flight. `pageIndex` is probably advanced before the request goes out. Nothing ever winds it back: `onError` only clears `isLoading` and logs. `onNext` can also fail quietly. The code is not 0, or the null `code` throws and the catch logs it, or `parseArray` throws. The stream still reaches `onCompleted`, so the next scroll moves past a page that never loaded.

I could restructure things so the index only advances on success, but that means moving the increment out of the scroll logic. I would rather undo it where failure is detected. In `onError` I decrement `pageIndex`. For `onNext` I clear `isLoading` only after the list parses. If `onCompleted` then finds `isLoading` still true, that page failed, and it decrements. `onError` and `onCompleted` are mutually exclusive, so there is no double decrement.

Tests should cover a network error, a non-zero code and malformed data. In each case the retry scroll should request the same page. A successful page should still advance, and a short page should still set `isGoEnd`.